The update-email screen's body does not match the other profile-update screens. It shows only a bare outlined text field, an error line, a loading spinner and a button with a hard-coded "Update" label, with no title or description and none of the shared styling. It should show the standard update-email form: title, description, the themed e-mail field, an error line when there is one, and the Update button driven by the state. Typing must still keep what the user entered and report it to the view model as an entered e-mail, not as some other action.

Right now UpdateEmailScreen builds its body inline inside the Scaffold. A Column holds an OutlinedTextField bound to a local `userEnteredEmail`, a Text for a non-null `state.errorMessage`, a CircularProgressIndicator while `state.isLoading`, and a Button. The button is enabled when `state.isUpdateButtonEnabled && !state.isLoading` and its label is the literal "Update". The local copy is declared with `var ... by remember { mutableStateOf(state.enteredEmail) }`, so only the first composition's value seeds it and later state changes do not overwrite what the user is typing.

The project already has an UpdateEmailFormContent composable that draws the proper form: a title from `update_your_email`, a description from `update_email_desc`, spacing, a full-width field, an error line and the Update button. So I should call that form instead of keeping a second, plainer layout. It is invoked with the padding values, the composer and a changed flag of 0, which matches how the verify-number and gender screens call their content pieces. The form needs three things from the screen: the state, an `onAction` wrapped in the `app.function.k_2` callback type with a cast to UpdateEmailAction, and the e-mail state holder itself rather than its string value. That last point is why the delegated `var ... by` has to become a plain `val` that holds the MutableState. I then pass it cast to `z0_2`, a state type whose name is unclear but which the form expects. The seeding behaviour stays the same, because it is still `remember { mutableStateOf(state.enteredEmail) }`.

The form reads the field's current text through a top-level getter named `_access$UpdateEmailScreen$lambda$4`. I need to provide that getter in this file, returning `emailState.value as String`. The field's change handler is the shared StateUpdateLambda in `callbacks`. Today it always sends `UpdateNameAction.OnNameEntered`, which would be wrong for this screen. It needs to branch on kind 8 and send `UpdateEmailAction.OnEmailEntered` in that case, while still writing the typed text into the held state first. UpdateEmailFormContent also has to point at StateUpdateLambda and the current `app.ui7` text and colour helpers. The Column, padding, Button, CircularProgressIndicator, OutlinedTextField, Text, Modifier and getValue/setValue imports become unused here, so I drop them.

On edge cases, the `as UpdateEmailAction` cast in the wrapper is fine because the form only emits email actions. The kind check in StateUpdateLambda must leave kind 11, the update-name body, sending OnNameEntered exactly as it does now.

Tests should check the following. Typing in the e-mail field updates the visible text and sends OnEmailEntered with that text. A later change to `state.enteredEmail` does not overwrite what the user typed. An error line appears when `errorMessage` is non-null and goes away when it is null. The Update button sends OnUpdateButtonClicked and cannot be tapped while loading. A regression check on the update-name screen should confirm it still sends OnNameEntered.